The favorite price-drop notification tests run the daily check by launching MainActivity again. That tests the check only as a side effect of the app starting. It says nothing about the receiver that both the daily alarm and the app start rely on. The tests should run the check the way the alarm does, by sending the broadcast to FavoriteBroadcastReceiver. They should also confirm that starting the app asks its own receiver for the check. Separately, the image loader's singleton survives between tests with a loader thread the host has already ended, so later tests can inherit a dead loader.

Today the `check()` helper cancels every posted notification, launches MainActivity, and returns what got posted. `priceDropPostsNotificationAtAppStartThatOpensTheApp` does the same inline. It launches main, favorites the mouse, relaunches to see nothing posted, then changes the price and relaunches to see one notification. So every check goes through the full activity start. The test never shows that the start works by broadcasting to the receiver, and it never exercises the receiver as the alarm reaches it. If the start path and the receiver ever drifted apart, these tests would probably still pass.

I'll change `check()` to send an explicit Intent to FavoriteBroadcastReceiver, idle the looper so the receiver's work and any posting finish, and then read the posted notifications. That matches how the alarm fires it. I'd rather not drive the alarm through the shadow alarm manager. Firing a scheduled PendingIntent couples the test to the schedule details, and the question here is what the receiver does. The start side needs its own assertion, so the renamed `priceDropPostsNotificationThatOpensTheApp` reads the first broadcast the application sent after launch. It checks that the action is "appStart", that the broadcast is limited to the app's own package, and that the package manager resolves it to FavoriteBroadcastReceiver. That pins down both that the start asks for the check and that it cannot reach another app's receiver. After that, the test uses `check()` for the empty case and for the price drop. The `try/finally` still restores the mouse's price to 59.9 even if the assertion fails.

Running more work per test through the image loader exposes a static problem. B2WPicasso keeps a `picasso` singleton whose loader thread the host ends with each test. A later test would otherwise pick up an instance whose thread is gone. `resetStatics()` already nulls `Notifier.notifier` and resets the preferences' shared preferences for the same reason, so I'll null `picasso` there too and extend the doc comment to say why.

Edge cases: the `get(0)` lookup assumes the start's broadcast is the first one the application sends. If anything else broadcasts earlier during launch, that index will need a look. `queryBroadcastReceivers` only resolves if the manifest registers the receiver for that action, which is exactly what I want the test to catch. Other tests that call `check()`, such as ones using `FOGAO`, now go through the receiver. They probably still hold, since the receiver performs the same check as the start.